Server status codes are compared as bare integers (201, 202, 205) in many screens. Readers can't tell what each number means, and the same code is repeated across files. The checks should read by meaning and agree everywhere, with no change in behaviour.

In the login error dialog, the confirm handler checks `resultBean.getStatus() == 201`. If it matches, it opens SetAvatarAndNameActivity, passing the login data and an isLogin flag. The comment next to it explains what 201 leads to, but the number alone does not say why. Other screens use 202 and 205 in the same bare way. 205 means the order state changed and triggers a refresh. 202 shows a message and, in one place, sends the user to ChangeStoreActivity. Each screen repeats its own literal.

I plan to put these codes behind named constants in one shared class in the app's root package and reference them everywhere: 201 as the login "no store" case, 202 as no area, 205 as order state change. I want one class rather than per-screen fields so each number is defined once. The login check only swaps the literal for the name, so the control flow stays exactly the same. A test should confirm that status 201 still routes to the avatar/name setup after confirming the dialog, and that other statuses do not. I should also make sure the constant holds exactly 201.